The NiuRenQuan screen's data-binding class does not build. It relies on binding helpers, a click-listener class and a `BR` class from packages the module does not actually provide. It also calls view-model accessors whose names do not match what `NiuRenQuanVM` exposes. The class should compile against the data-binding adapters, the click handling and the collection-adapter library the project really uses. Each of the four text inputs should read from and write back to its matching view-model field, and the tab list should keep rendering and responding to taps. Without this, the home module cannot be assembled.

Right now `NiuRenQuanBinding` imports `adapters.BindingAdapters`, `callback.BindingClickListener`, `clickbinding.ViewClickBinder`, three `collection.*` types and `home.BR`. None of these line up with what the rest of the module is moving to. The class implements `BindingClickListener.BindingListener` and overrides `onClick(int, View)`. Its four inverse-binding listeners pull text through `BindingAdapters.getText` and push it into `vm.getNameText()`, `getPhoneText()`, `getCodeText()` and `getContentText()`. `executeBindings` reads those same fields plus `getTabItemBinding()`, then wires the recycler through `RecyclerBindingAdapter.bind` with `ItemBindings.of(...)`.

The underlying problem is that these references point at helpers and accessor names that do not match the project. The sibling bindings (`AuthCenterBinding2`, `NiuRenQuanItemBindingImpl`, `HomeItemBinding`) are being moved onto the same real targets at the same time:
- `ui.click.ClickHandler` with its `ClickCallback` interface and `onItemClick`
- `ui.view.ViewClickBinder.setDebouncedClickListener`
- androidx's `TextViewBindingAdapter`
- the `me.tatarka.bindingcollectionadapter2` types
- `com.hs.niujuke.android.BR`

I want this class to follow exactly that pattern, so every generated-style binding in the module depends on one set of helpers rather than a mix.

For text, I use `TextViewBindingAdapter.getTextString` in the watchers and `TextViewBindingAdapter.setText` in `executeBindings`. `setTextWatcher` takes the same five-argument shape as the old `bindTextWatcher` call, so only the call target changes.

For clicks, I construct `ClickHandler(this, 1)` and rename the override to `onItemClick`. The body still forwards to `vm.onSubmitClick(_view)` behind the null check. The submit button is attached with `setDebouncedClickListener`, which probably also filters rapid repeat taps; that is worth confirming in `ViewClickBinder`.

For the list, the field type becomes `OnItemBind<NiuRenQuanTabItem>`, read from `vm.getItemBinding()`. It is wrapped with `BindingCollectionAdapters.toItemBinding` and passed to `BindingRecyclerViewAdapters.setAdapter`, keeping the trailing nulls for adapter, ids, factory and diff config.

The view-model accessors are the delicate part. The watchers and the read side move to `getTelephone()`, `getIntroduction()`, `getCompanyName()` and `getContact()`. The name edit maps to telephone, phone to introduction, code to company name, and content to contact. The local field and view names (`nameEdit`, `phoneWatcher`, `vmCodeText` and so on) stay as they are, so the mapping no longer reads naturally from the identifiers. That makes it important that the read path under each dirty-flag mask and the matching watcher target the same accessor:
- 0x70L goes with `nameWatcher`.
- 0x64L goes with `phoneWatcher`.
- 0x61L goes with `codeWatcher`.
- 0x68L goes with `contentWatcher`.

I should check `NiuRenQuanVM` to confirm these accessors exist and return `ObservableField<String>`. I should also confirm the layout's intended field for each input actually matches this pairing.

Edge cases stay as they were. A null `vm` or a null `ObservableField` is still skipped in the watchers, and a null `vm` still yields null items and a null item binding for the recycler. The dirty-flag masks and the `AutoLayout.applyToView` arguments are unchanged. Beyond this class, `NiuRenQuanBaseBinding` and any code that calls `onClick` on these bindings probably need a look, since the callback method name changes.

A test should pin four behaviours:
- Typing into each of the four edits updates the intended view-model field.
- Setting each field updates its edit.
- Tapping submit calls `onSubmitClick` exactly once.
- The tab recycler gets an adapter populated from `getTabItems()`.